On the activity list screen, and the other paged home screens, a pull-up that fails (offline, or the service errors) must not cost a page. When the next pull-up works, it should bring exactly the page that failed, so no items are skipped.

The activity list opens with 10 items, and a pull-up then brings it to 12. What the screens do when a pull-up fails is probably the problem. The page counter most likely moves forward before the request and is never moved back when the request fails. The next good pull-up would then ask for the page after the one it missed. I'd rather pin the fix down with a check that every paged screen shares than write one assertion per activity. The same scenario covers the activity, apartment, notice and announcement lists, and the moments screen gets its own variant.

The shared helper in HomeTestSupport does three pull-ups. First it goes offline by nulling the active network info and expects the "网络连接失败，请检查网络" toast. Then it removes the seed list, here "huodong", from the stub server's data and waits for "获取数据时发生异常。". Then it puts the seed list back, pulls up again, and waits until the list holds 12 items. The test should pin that count, which shows that neither failure moved the page forward. The production load-more handlers probably need a look so that they keep or restore the page on both failure paths.